The camera helper class has accumulated clutter that makes it harder to read than it needs to be. Each of the image and .MOV listing routines computes a file size with explicit float casts on values that are already floats. The download callback stores the update-event code in a throwaway local variable just to pass it on once. The aim is to tidy these spots so the code reads plainly, with no change in what it does. The same event codes should still be posted, and the same "%.2f MB" size strings should still be produced for each listed file.

Right now four listing routines in Carmera build a VideoPhotoModel or VideoPhotoEditModel for each file that matches. Two check for .png, .jpg or .jpeg on the lower-cased name, and two check for .MOV on the upper-cased name. Each one computes the size as (float)(f.length() / 1024f), then does (float)(size / 1024f), and formats the result with "%.2f MB". Dividing the long from f.length() by the float literal 1024f already gives a float, and dividing a Float by 1024f unboxes it and gives a float too. So both casts do nothing. I am removing them and keeping the Float declarations, since String.format boxes its arguments anyway and the two divisions stay the same. The comment example, 1572864 bytes shown as "1.50 MB", still holds.

In the download success callback, the code picks 2 when type is 0 and 3 otherwise, puts that in a local t, and uses it only once to build a DownloadUpdateEvent. I am moving the ternary inline into the constructor call and keeping the comment above it that explains the mapping. Subscribers to the event bus see exactly the same values.

I am not pulling the repeated size calculation into a helper, even though four copies of it suggest one. The goal is to remove noise without changing the structure of these methods. A helper can come later if the listing code is reworked. The same kind of cleanup happens in FileManager.getFileList, where an empty urlCommand was only copied into urlString. That one is also just about readability, and the URL stays empty.

Nothing else needs to change. A test could check that an image file of 1572864 bytes lists as "1.50 MB" in both the model and the edit-model lists, and that a .MOV file is formatted the same way. It could also check that a callback with type 0 posts a DownloadUpdateEvent carrying 2, and that any other type posts 3.